The device-chooser dialog in CastDialogs, and the cast code around it, reach into the Cast SDK through short, meaningless names such as c2.a_2 and c2.b_2 and methods such as g() and d(). This makes the route-button setup hard to read, review or change. The cast code should use the SDK's readable Cast framework types and accessors, and its behaviour should stay exactly as it is.

Today, when the device dialog is built, CastDialogs finds the MediaRouteButton in the inflated layout and reads the shared menu-item list from c2.a_2.a. It checks the main thread and, if the button exists, gets the cast context through c2.b_2.g(context). If that returns non-null, it sets the button's route selector from d(). It then appends a WeakReference to the button onto c2.a_2.b. Nothing in these names says that this is the button factory's registry, the shared CastContext, or the merged route selector, so a reader has to guess. I want CastButtonFactory, CastContext.getSharedInstance and getMergedSelector in their place. The null check, the main-thread checks and the weak-reference registration stay the same.

This is one piece of a wider renaming. CastManager.castContext becomes a CastContext, its e() calls become sessionManager, and the options provider, the media metadata and the load request get the same treatment. Those parts have to move together, or the shared field's type will not line up with its callers. Some members, such as CastButtonFactory.a and .b and sessionManager.d(), probably keep their short names for now. Because no behaviour should change, the existing test that casts a video and reads the MediaInfo back through getSessionManager() should still pass unchanged in its checks.